The validation coroutine publishes its UI state wrapped in ChartDataHolder from core, a chart-specific holder type. Other booking and view-model code is moving to Kotlin's standard Pair for two-value state, so this emitter should publish a standard pair too. That keeps consumers of uiStateFlow consistent.

EmitUiStateCoroutine currently sets viewModel.uiStateFlow to a ChartDataHolder holding Boolean.TRUE and a ValidationUiState built with mask 6. That mask resets validated, and error is already false, so every flag ends up false. ChartDataHolder is just an unrelated two-field holder type. Elsewhere, DetailServiceUiEvent and its emitter in app.booking3 are switching their holder fields to kotlin.Pair. Switching this site to Pair as well, and not keeping the chart holder, means anything collecting uiStateFlow can treat the value as an ordinary Pair.

The change is small: replace the import with kotlin.Pair and construct a Pair with the same two arguments. The Boolean.TRUE and the mask-6 ValidationUiState stay as they are. Collectors of uiStateFlow that cast or destructure the value probably expect ChartDataHolder today and still need a look. A test should check that after resuming, the flow holds a Pair whose first is true and whose second equals new ValidationUiState(false, false, 6).